The camera movement handler no longer lines up with the code around it. The map fragment, its overlay-manager accessor, the report overlay type and the per-layer geohash helpers have changed shape, but the handler still uses the old forms, so it fails to build. The handler should do exactly what it does today: show the follow-user control after a gesture, schedule the return to following, and refresh each overlay's location filter only when the target leaves that layer's geohash cell. It should also pick the same per-layer precision and filter parameter that the overlay manager uses.

Today onCameraMoved reads owner.recenterButton and makes it visible on a GESTURE move. It gets the overlay manager through BaseMapFragment.getOverlayManager and walks overlay22.overlays with an Iterator<ReportOverlay>. For each overlay it encodes a GeoHash at a precision from ResultCodesKt.geohashPrecisionFor and builds a LocationEvent with ResultCodesKt.filterParameterFor. Those references no longer match the fragment, the overlay class or ResultCodesKt. The overlay manager already calls mapTypeB and mapTypeC with the layer id for the same two values. The overlays collection is now typed as holding ReportOverlay<?>, so the raw iterator type has to follow.

I'll keep the logic and only point each reference at its current name. The button becomes owner.followUserButton, the accessor becomes BaseMapFragment.overlayManagerOf, and the iterator becomes Iterator<ReportOverlay<?>>. The precision and filter come from mapTypeB and mapTypeC. I could have added wrappers under the old names, but that leaves two names for one helper. Then this handler and OverlayManager could drift and pick different precisions for the same layer, and filters would keep being replaced. Calling the same helpers in both places avoids that.

The behaviour I must not disturb: a null reportOverlay.filter still counts as changed, so the first pass always sets a filter. After that only a different filter.origin replaces it, so a change of range alone does nothing. The null check on the button and on the overlay manager stays as it is. The 10000 ms delayed MapResumeRunnable post stays. A test should check three things. A gesture makes the follow-user button visible. The first camera move gives every overlay a filter. A second move inside the same cell leaves the filter untouched, while a move into a new cell replaces it, using the same precision OverlayManager uses for that layer.